When a network event arrives before categories have loaded, the code marks the categories as loading twice: once in the event handler and again in `loadCategories`. The reason for setting this flag is explained only at that one caller. I want a single place that owns the flag and its explanation, with no change in behaviour.

Right now the network-event handler checks that `categoriesLoading` and `categoriesLoaded` are both false. It then sets `categoriesLoading = true` itself, with a comment about repeat network events, and calls `loadCategories()`. That method's first statement also sets `categoriesLoading = true`, before `setPortalId(17)` and `execute`. So the handler's assignment is redundant, and the explanation sits in the caller instead of where the flag is really set. `loadCategories` is public and may have other callers, which would never see that reasoning.

I could instead keep the assignment in the handler and drop it from `loadCategories`. That would leave any direct caller of the public method unguarded, so I keep it inside the method. I will delete the handler's copy and move the comment into `loadCategories`. Setting the flag before `execute` still matters, in case `CategoriesObserver` responds quickly. A test should check that a second network event during an in-flight request does not trigger another `execute`, and that calling `loadCategories` directly sets the flag.